The starter only reads JNLP descriptors from the local file system, so a remote JNLP address can't be used. It also skips lines incorrectly because the read loop relies on `ready()`. It should accept either a local path or a URL and read the descriptor reliably.

Right now the method opens `url` with a `FileReader`, so anything that is not a local path fails, even though the parameter name suggests a URL. The loop runs while `br.ready()` is true, calls `readLine()`, returns false on null, and breaks at the first non-empty trimmed line. `ready()` only says whether a read will block. On a network stream it can be false before the data arrives, so the loop could exit early with `line` still null or empty.

I'll check `new File(url).isFile()`. If it is a file, I open a `FileInputStream`; otherwise I open `new URL(url).openStream()`, and wrap either one in an `InputStreamReader`. I prefer this over catching the exception from one attempt and then trying the other, because it keeps real errors visible. The loop changes to `(line = br.readLine()) != null`.

The old early `return false` inside the loop goes away. The code after the loop probably needs a look to confirm it still handles a null `line` at end of stream. A malformed string that is neither a file nor a URL now throws `MalformedURLException`, which is an `IOException`, and that path also needs a look.

Tests should cover a local file, a file:/ or http URL, a file whose content begins with blank lines, and an empty file.